The logging members of AppConfig are being renamed across the project. This dashboard activity still refers to the old tag field `logTag` and the old switch `loggingDisabled`. It needs to use the new names so it keeps building once the old ones go. The logs themselves should not change: the external-storage warnings, the version-lookup error, the lifecycle messages in onStart, onResume, onPause and onStop, and the two "Error while handling action" logs. Each should keep its message, its level and its place in the flow. Only the config references change.

Every log call in this activity reads its tag from `AppConfig.logTag`. The four lifecycle callbacks (onStart, onResume, onPause and onStop) also wrap their `Log.i` in a check on `!AppConfig.loggingDisabled`. The remaining calls log with no guard. These are the two external-storage notices before `showDialog(0)` and `showDialog(5)`, the `NameNotFoundException` handler around the version lookup, and the two catch blocks that log "Error while handling action" near `finish()`. When the config members are renamed, all of these references have to move with them or the class stops compiling.

The work is mechanical. Each `AppConfig.logTag` becomes `AppConfig.TAG`. In each lifecycle guard, `loggingDisabled` becomes `DEBUG`, and I keep the existing negation exactly as it is, so the condition stays `!AppConfig.DEBUG`. That name reads as the opposite of "logging disabled". Before relying on these guards, I still need to check how `DEBUG` is defined and what value it has in AppConfig. I am not adding guards to the unguarded calls or removing any. Levels (`i` and `e`), message strings and exception arguments all stay as they are. Nothing changes in the dialog calls, `finish()`, or the preference check in onStart.

Other call sites do not agree on the new names. ActionbarActivity moves to `LOG_TAG` and keeps `loggingDisabled`. ReceiverScanner guards with `RELEASE`. DbAdapter guards with `quiet`. AutorunUtils matches this file, using `TAG` and `DEBUG`. I follow the `TAG`/`DEBUG` pairing that AutorunUtils uses. Those other names still need checking against AppConfig, because they cannot all be current, and the files not covered here need a look for leftover `logTag` or `loggingDisabled` references. A project-wide search for both old names is the quickest way to confirm none remain.

Testing a rename is mostly a matter of the build. The class must compile against AppConfig, and no reference to the old member names should be left in it. Beyond that, a check can confirm that lifecycle logging still follows the single config switch. Toggling that switch should turn the onStart, onResume, onPause and onStop messages on or off together under the expected tag. The unconditional logs, such as the external-storage notices and the version-lookup failure, should appear regardless of the switch.